In TagsModelMapper, the step that removes duplicate tags by label uses the placeholder names set and list2. This makes the logic harder to follow. Give them names that say what they hold, so the mapper reads clearly, with no change to which tags come out or their order.

The end of the tags mapping builds its output by walking the category list. It keeps a Category only when HashSet.add on its label returns true, so the first category for each label is kept and order is preserved. The designer entry put at index 0 therefore wins over any later category with the same label. The HashSet is called set and the output list is list2, which says nothing about their roles. I will rename them seenLabels and distinctTags, and pass distinctTags to ProductDetailsTags. The sizes mapper nearby is getting the same kind of naming pass.

I am not switching to a stream with distinct-by-label or a LinkedHashMap. Either would change a loop that already works and risk changing which duplicate survives. A quick test should confirm that labels [Boots, Shoes, Boots] still give [Boots, Shoes], and that the designer tag stays first.